The trade login delegate and nearby SDK classes compare against and navigate to UI page IDs written as bare numbers (820111, 802002 and others). These are hard to read, easy to mistype, and can drift from the central page definitions. The page IDs should come from the shared page-ID definitions so each one has a single authoritative source, with no change in behaviour.

Right now PbTradeLoginDelegate sets LOGIN_PAGE_ID to the literal 820111. Its messageHandler skips preHandleMessage only when PbUIManager's top page ID equals the literal 802002. Nothing in the code says which pages those numbers mean. The same pattern shows up elsewhere: PbHQandTrade's uiPageId is 820110, and PbSDK jumps to 802005. I want each one to point at the named constant in PbUIPageDef. A private constant per class would just repeat the magic number in one more place, so it doesn't help.

This must not change behaviour. Each PbUIPageDef value I use has to hold exactly the number it replaces: MINI_TRADE_LOGIN is 820111, PBPAGE_ID_TRADE_LOGIN is 802002, MINI_HQ is 820110, PBPAGE_ID_TRADE_LOGIN_SUB is 802005. I'll confirm those values before switching over. A simple test could assert those equalities, so the login delegate still skips preHandleMessage when the trade login page is on top.